On the fan letter "sent" screen, the member's icon and the full-screen background are swapped. The small icon comes out blurred, and the background behind it shows the sharp image with rounded corners. The icon should be the crisp rounded one, with the blurred copy filling the background.

The activity makes two `i_2` loads of `message.getIcon()`. The comment says the first load applies the 8 dp rounded corners and the second one blurs. But the first chain ends in `.a(backgroundView)` and the second in `.a(iconView)`. So each set of transformations lands on the wrong view. The transformation chains themselves look right. Only the target views are crossed, so I'll swap the two final `.a(...)` targets. The comment should also say which view gets which treatment: the 80 dp icon is rounded, and the full-screen background is blurred. I'd rather not move the transformation steps between the chains, because each chain already holds the treatment its view needs.

For the test, I'll write a solid-colour PNG to the cache dir, build the activity with an `AfterMessage` that points at it, and wait for both views to get a bitmap under the cross-fade. The check is the pixel at (0, 0). On the icon it should be fully transparent, because the rounded corner clips it. On the background it should be opaque, because the blur fills the corner. This needs native graphics mode so the bitmaps hold real pixels.